The hotel list view model no longer compiles against the updated shared models and repository. The availability items can now contain null entries. The empty-state object's retry argument has a new name. The multi-room request's property id field is spelled differently. The room-rate call now wants a non-null property code. Callers also want to set the pull-to-refresh flag through a plain method call. The hotel list must build again and behave as before: offline retry, rate loading and refresh handling all keep working.

Right now `getRates` takes `response.data?.items` as it is and runs `forEach` over each entry, setting `property` and `averagePrice`. If the list type now allows null elements, that no longer type-checks, and a null entry would break the loop. Using `filterNotNull()` drops those entries before anything touches them, and `propertyList` built later only ever holds real hotels. The offline branch posts `ScreenStateObj(ScreenState.EMPTY, onRefresh = ::getRates)`. The constructor parameter is now called `func`, so I only rename the argument, and the retry still re-invokes `getRates`. In the room-rate loop, `multiRequest.copy(propertyId = …)` has to become `propertyID`. `it.property?.code` is nullable, so I pass `orEmpty()` instead of forcing it with `!!`. That way a hotel without a code sends an empty string and does not crash the job. How the backend treats an empty code still needs a look.

For the pull-to-refresh flag, the `var isPullToRefresh` property already produces a JVM setter named `setPullToRefresh(boolean)`. A Kotlin function with the same name would clash on the JVM signature, so I give it `@JvmName("setPullToRefreshFun")`. Kotlin callers can then write `setPullToRefresh(true)` and the property stays as it is. Tests should cover three things: an availability response with null items yields a list of only the non-null hotels, the offline empty state's retry calls `getRates`, and a property with a null code still requests rates.